The activity fields holding fragments are misnamed. On phones, MainActivity.mapFragment holds a HomeFragment. On tablets, MainActivityTablets.listFragment holds the StationMapFragment. This makes callers and tests confusing to read. Rename them so each name matches what it holds, and keep behaviour unchanged.

Today, phone code reaches the map through `main.mapFragment.mapFragment`. The outer field is a `HomeFragment`, as the network receiver's `HomeFragment homeFragment = activity.mapFragment` makes clear. On tablets, `listFragment` is typed `StationMapFragment`, and callers call map methods on it such as `focusStation`, `showAllMarkers` and `resetBusLists`. Both names describe the wrong thing. I am renaming the phone field to `homeFragment` and the tablet field to `mapFragment`.

The null checks in the search watcher, drawer listener and receivers need to survive the rename unchanged. This is a pure rename, so every reference has to move together. That covers the activities themselves, the listeners, both network receivers, and the screenshot driver here, which opens `phone.homeFragment.mapFragment` and `tablet.mapFragment`. Existing phone and tablet tests should keep passing once their `waitForMap` calls point at the renamed fields. In TabletMapTest, the station-panel assertions use the station list's adapter under the name `stationAdapter`, so the station list fragment's adapter field probably needs the same rename.